This playlist manager no longer matches the shared Playlist loader/expander and AudioService interfaces that the other radio apps' playlist managers are being moved onto, so it falls out of step with that common code. It should load, save and expand playlists through the same shared calls the other managers use, and tell AudioService about loaded and expanded playlists the same way. Behaviour must not change: the staleness rules, the status transitions (FRESH, STALE, SAVED, EXPANDED), and the order in which AudioService hears of a playlist before the broadcast goes out.

Right now the load path calls readFile on the loader, checks isCancelled and isFailed, measures age as now minus loader.timestamp, and then builds the playlist with toPlaylist. It sets FRESH and calls AudioService.playlistLoaded before the loaded broadcast. Saving goes through writeFile and then sets SAVED. Expanding copies description, copyright, author and image from src onto the expander, calls addTracks, builds the result, and passes src (not dest) to AudioService.playlistExpanded.

The other managers are being moved onto one vocabulary: load, hasFailed, createPlaylist, save, expand, and AudioService.onPlaylistLoaded and onPlaylistExpanded. This file has to use the same names. The simplest route is to rename each call and leave the control flow alone. Adding local adapters or keeping the old names as aliases would only keep the divergence alive. The timestamp field keeps the name this code already uses, which matches what the other managers now read. The copyright assignment on the expander has to go. The shared PlaylistExpander probably does not carry that field, and I still need to confirm that in the Playlist class. Dropping it means an expanded playlist no longer inherits src's copyright, and I should check whether anything reads that value.

The staleness condition stays exactly as it is. With maxAgeMillisecs above 0, a negative age or an age beyond the limit gives STALE. With a maxAgeMillisecs of 0 or less, any successfully read file is accepted. A cancelled or failed load still leaves the status untouched. onPlaylistExpanded must still receive src, and onPlaylistLoaded must still be called before the broadcast. I also need to check that AudioService really exposes the new callback names and that nothing else in this file or its callers uses the old loader method names.

A test should cover four things. A timestamp older than the max age yields STALE and no playlist. A recent one yields FRESH and reaches onPlaylistLoaded before the broadcast. A future timestamp is STALE when a limit is set. Save ends at SAVED. Expansion should carry description, author and image from the source, and AudioService should get the source playlist.